In TransportDetailFragment, the callback that handles the transport detail response (request code 1) keeps the parsed response in a variable called `obj`. The name says nothing about what it holds, which makes the parsing code harder to read. Rename it to describe the detail payload, with no change in behaviour.

In `OnSuccess`, when `requestCode` is 1, the incoming `data` is cast to a `JSONObject` named `obj`. That object is read in two places. Its "summary" object supplies the "transport" value: it is taken as a double, truncated to int, formatted and set on `tvTransportToday`. Its "data" array becomes `rows`, which the loop walks to build `transportItems`. A name like `detail` tells the reader this is the transport detail response, not some arbitrary object. That matters because the method already juggles `rows`, per-row objects and the item list.

This is purely a rename inside one local scope. I only need to update those two uses together with the declaration. Everything else stays as it is: the int truncation, the "Rp . " prefix, and the fact that a missing "summary" throws before any row is read. The comment above already describes that behaviour. Before settling on `detail`, I still need to check that no other local or field in that scope already uses the name. No new test is needed; existing behaviour should be unchanged.